The subscribe-success dialog's layout clicks (binding an e-mail, claiming the VIP reward) need to reach the dialog itself, but the listener handed to the layout exposes nothing, so the buttons cannot act. The dialog's binding setup should also match how the other binding-based screens are wired.

Today initViews in SubscribeSuccessDialog calls getBinding() and assigns pageState, userInfo and count as properties. The listener passed as pageState is a DismissListener with an empty body, so layout expressions have nothing to call. The bind-e-mail and VIP-reward clicks therefore have no path back to the fragment. I give DismissListener a read-only dialog property that returns this@SubscribeSuccessDialog, so the layout can reach the fragment through it. That mirrors the dialog property on PurchaseSuccessDialog's Callback. I prefer this over adding one forwarding method per action to the listener: the layout keeps the choice of what to call, and the listener stays a thin handle.

In the same place I switch to binding with explicit setPageState, setUserInfo and setCount calls, as ArtworkTabFragment and PurchaseSuccessDialog now do. The layout XML probably needs its click expressions pointed at pageState.dialog, and the variable names still need checking against the setters. setCancelable(false) stays as it is. A test should confirm that the bound pageState's dialog is the dialog instance and that count shows coinsOffset.